Several callers refer to parameter definitions on the PduRBswModules typed view as PDUR_BSW_MODULE_REF_DEFREF, PDUR_COMMUNICATION_INTERFACE_DEFREF and PDUR_TRANSPORT_PROTOCOL_DEFREF. The container class offers no constants by those names. The definitions exist only in PduRDefRefs, under differently split names such as PDU_RBSW_MODULE_REF_DEFREF. As a result the callers do not resolve. The typed view should expose these three definitions under the names the callers use. They must remain the same definitions that PduRDefRefs already provides.

Today PduRBswModules exposes only DEFREF, its own container definition, which it takes from PduRDefRefs. The parameter definitions the callers want are in PduRDefRefs, and their names split "PduR" into "PDU_R". So the module reference is PDU_RBSW_MODULE_REF_DEFREF, the communication-interface flag is PDU_RCOMMUNICATION_INTERFACE_DEFREF and the transport-protocol flag is PDU_RTRANSPORT_PROTOCOL_DEFREF. The callers spell the prefix as "PDUR_" and look on the container class, so neither the name nor the place matches. The same mismatch appears on sibling containers such as ComMUser, FrSMGeneral, LinSMChannel and CanSMGeneral, and they get the same treatment.

I could rename the constants in PduRDefRefs or rewrite every caller. Renaming risks breaking whatever already uses the existing names. Touching every caller spreads the fix across many modules. Instead I add public static final aliases on the container, each assigned directly from the PduRDefRefs constant. That way there is a single definition object and no new lookup logic.

The generic parameters of each alias must match the PduRDefRefs declaration exactly, or the assignment will not compile. I read the module reference as an integer definition, <MIIntegerParamDef, MINumericalValue, BigInteger, GInteger>, which is unclear for something called a ref, but I keep whatever PduRDefRefs declares. The two flags are boolean definitions with GBoolean. I need the MINumericalValue, MIBooleanParamDef, MIIntegerParamDef and BigInteger imports. I still need to check that GBoolean is already imported here, since GInteger is. A test should assert that each alias is the identical object to its PduRDefRefs counterpart.